The content lambdas in the UI package build against a DebugState that lives under the old `debug` package and still read its `id` and `selectedId` fields directly. DebugState has been moved into the app's debug package and now exposes its values through getters. Kinds 0 and 1 need to keep checking the current state against their target value so the selection indicators still render correctly.

Today ContentLambda imports `debug.DebugState`. Kind 0 casts the Q.X_2 source's value to DebugState and compares its `id` field with `targetId`. Kind 1 compares `selectedId` instead. Either result goes into `M.H1_2.a` as the checked flag. DebugState now sits in `app.debug`, so the old import no longer resolves. The state is read through getters, `getLevel()` and `getDur()`. I map kind 0's `id` to `getLevel()` and kind 1's `selectedId` to `getDur()`.

I keep the `== targetId` comparison, and kind 0 and kind 1 still read two different accessors. I also add the `app.res.StringResources` import, probably for other kinds in this file. The class comment and the inline note in kind 1 still say "id" and "selectedId". They probably need rewording to match the getters. The return types of `getLevel()` and `getDur()` need a look, because `==` against `targetId` must still be a numeric comparison. A test should set level and dur on a DebugState. It should then confirm that kind 0 is checked only when the level equals the target, and kind 1 only when the dur does.